The recent-files fragment is hard to read and review because it is full of raw magic numbers and meaningless names. Visibility calls compare against and pass bare 0 and 8. RelativeLayout rules are added as 16 and 21, with a comment explaining what the numbers mean. Parameters and locals are called arg1, arg2, arrayList and s. I want the file to say what it means: named visibility and layout-rule constants, and descriptive parameter and variable names. Runtime behaviour must stay exactly the same. This is a readability cleanup so future changes to banner, empty-state and selection logic are easier to get right.

Right now the fragment manipulates views with literal integers. The banner/close-image setup calls setVisibility(8) and setVisibility(0) and checks getVisibility() == 0 on categoryImageView, createView and anchorImage. It places closeImage with params.addRule(16, id) or params.addRule(21). The list and empty-state paths do the same with contentPanel, recyclerView and emptyLayout. A few spots already use View.GONE and View.VISIBLE, so the file mixes both styles, sometimes within a single method, like the one that toggles emptyLayout with constants but recyclerView with literals. That inconsistency is the real readability cost: a reader has to remember that 0 is VISIBLE and 8 is GONE.

The fix is to replace each literal with the platform constant of the same value. That means 0 becomes View.VISIBLE, 8 becomes View.GONE, 16 becomes RelativeLayout.START_OF, and 21 becomes RelativeLayout.ALIGN_PARENT_END. The existing comment already states that rule 16 is START_OF and 21 is ALIGN_PARENT_END, which confirms the mapping for the rules. The visibility values are the standard Android ones. Because these are compile-time constants with identical values, the bytecode comparisons and calls don't change. I could introduce local constants or a helper like setVisibleIfNeeded for the repeated clearFocus-then-setVisibility blocks. That would change structure, though, and this pass is meant to be purely mechanical, so I'll leave the shape of the code alone. The comment mentioning "Rule 16" and "rule 21" can stay; it still reads correctly beside the named constants.

I need to be careful with the conditions. The checks `!= 0` and `!= 8` on recyclerView are not interchangeable. One guards showing the list, the other guards hiding it, and each must keep its exact sense: != View.VISIBLE before making it visible, != View.GONE before making it gone. A View.INVISIBLE recyclerView still passes both guards, as before. The emptyLayout early return in the load-finished path keeps `== View.VISIBLE`.

Alongside this I'll rename parameters whose names say nothing. In callPreviewImage, arg1 and arg2 are forwarded to viewImageOrVideo. Their use in the call suggests they are the click coordinates, so clickX and clickY fit; I should still check viewImageOrVideo's signature to be sure the names match its meaning. In procMultiSelectMenu, the local arrayList holds the checked selection from getCheckedSelectedInMultiMode, so checkedFiles describes it. In the updateFileList override, arrayList and s become list and path. It only delegates to super, and path seems to be what the string carries; I'd confirm against the superclass declaration. Parameter renames don't affect callers in Java, and callPreviewImage is static with positional arguments, so nothing else in the project needs to change.

No imports should be needed. View and RelativeLayout are already referenced in this file, for View.GONE elsewhere and for the RelativeLayout.LayoutParams casts. Nothing else has to move.

Since behaviour is unchanged, a test should pin down the existing outcomes rather than anything new. In wide-screen non-pick mode, closeImage should be visible and positioned START_OF the first visible of category, create and anchor views, or ALIGN_PARENT_END when none is visible. In secure pick mode the banner should be gone. When there are no more items and the adapter has no cards, contentPanel should be visible and recyclerView gone. When the empty layout is showing, recyclerView should be gone. Running the existing suite before and after should give identical results.